SmilePointsView never recycles the TypedArray it obtains while reading its XML attributes, which leaks a pooled resource. In the checkout layout, the inflated binding is also not kept as a checkout-specific reference, so code that needs the checkout views cannot reach them directly. Both should be fixed.

In the attribute-reading block, the view reads smilePointsViewType from the TypedArray, falling back to HOME, and then calls init(). The array is never recycled, so each inflation holds onto a pooled object that the framework expects back. I recycle it right after the getInt call. That is the last read, so nothing touches the array after it is recycled. The recycle stays inside the block where the array exists, which means constructors that pass no attributes are unaffected.

In init(), the CHECKOUT branch assigns the inflated EgLayoutSmilesPointCheckoutBinding to the general binding property. Other code probably needs the concrete checkout type without casting. Adding `also { checkoutBinding = it }` stores the same instance in a typed field and leaves the generic assignment as it is. I still need to confirm that checkoutBinding is declared as a nullable property, because HOME and PROFILE never set it. Any caller that reads it has to handle null for those types. A test should check that checkoutBinding is non-null and is the same object as binding for CHECKOUT, and that it is null for the other types.